Saved package names are stored with an old storage helper, but the app is moving to the MIDP-based runtime, where that helper no longer fits. The names should still save and load under the same record key, so previously stored lists keep working after the move.

PkNames serializes its list as a count followed by that many UTF strings. It writes the bytes with Store.put under the key "V6PKS" and reads them back with Store.get into a DataInputStream. GameMidlet is switching from lib wrappers to the real javax.microedition classes, and startup now goes through Loader instead of Poller. So the old Store helper has to give way to the persistence layer in app.queue2. PkNames also relies on Static.regClass in its static initializer, so it needs Static imported from app.queue2 as well.

I keep the key "V6PKS" and the byte format exactly as they are, so existing saved data still decodes. I change only the calls, to Persistence.write and Persistence.read, and leave the stream logic alone. A test should save a list of names and load it back unchanged. It should also pin what read returns when the key is missing, because the current code passes that result straight into ByteArrayInputStream.